The QR scan screen does extra camera setup right after opening the camera. It rotates the preview display and switches to continuous autofocus. This makes opening the scanner more fragile than it needs to be. The scanner should open the camera with its default settings, read the preview size and start scanning.

Right now, after `Camera.open(0)`, the code reads `Camera.CameraInfo` for camera 0. It computes a display orientation from `info.orientation` and the current display rotation, then calls `setDisplayOrientation`. It also asks for the supported focus modes and, if `FOCUS_MODE_CONTINUOUS_PICTURE` is listed, calls `setParameters`. Every one of these calls sits inside the same try as the open, so any failure sends us to the catch instead of a running preview. `setParameters` in particular can be rejected by some camera drivers. The display rotation only changes what is drawn on screen, not the frames we decode, so the shown image and the decoded data can probably disagree.

I'll drop both steps rather than guard each one separately. That keeps opening the camera to: open it, then read `getPreviewSize()` into `previewWidth` and `previewHeight`, which stays as it is. Without the focus-mode check, the `java.util.List` import is unused, so it goes too. I still need to check whether the activity's screen orientation or layout relied on the rotated preview. A test should confirm that the scanner opens and fills in the preview size, that `setParameters` is no longer called at open, and that QR codes still decode.